The Compose dialog base class still wraps its content in the lowercase `theme(...)` helper. The other base fragments are moving to calling `TandemTheme` directly. The dialogs should use the same theming entry point, so that all the base classes theme their content one way and nothing depends on the older alias.

Right now `ComposeDialogFragment` observes `themeViewModel.themeStateData`. Nothing is drawn until that has a value, and a null state leaves the dialog empty. Once there is a state, the content is wrapped in `theme(themeState = themeState)`, which needs its own import from `net.calralix.composables.theme`. `TandemTheme` is already imported in this file, and `ComposeFragment` and `BaseBottomSheetFragmentDialog` are switching to `TandemTheme(themeState)` in the same pass. The dialog is the one left on the old name. Leaving it would keep the alias alive for one caller and make the base classes inconsistent.

The fix is to call `TandemTheme(state = themeState)` and drop the `theme` import. I keep the null-state `let` as it is, so an absent state still renders nothing. I'm assuming `TandemTheme` takes a parameter named `state`. That fits `ProvideTandemTheme`, which calls `TandemTheme(state)`, but the name still needs checking against the real signature so the named argument compiles. The dialog content doesn't read the dark-mode flag, so the lambda needs no parameter. A test should confirm that the dialog renders themed content once a state arrives and stays empty while the state is null.